The Retrofit factory in RetrofitClient is written against short, cryptic type and method names (c0, u, L0, X, d0 and similar) whose meaning is unclear. Nobody can tell what the builder calls do without guessing. The code also cannot be maintained against the standard OkHttp and Retrofit APIs the rest of the app is moving to. I want it expressed in the libraries' ordinary public names while keeping exactly the same client behaviour. That behaviour covers timeout, logging, the optional extra interceptor, HTTPS handling, proxy bypass, and the adapter and converter factories.

Today createRetrofit returns a u and builds its client through c0.a(). It adds the optional ExtraInterceptor first, then a k.o0.a logger at level BODY. It sets a 15-second value through k and, only when baseUrl starts with "https", calls L0 with the SslUtil factory and trust manager and X with HostnameChecker. It always calls d0(Proxy.NO_PROXY). The Retrofit side chains j, c, two a calls, b and f. HttpLogger implements k.o0.a.b. The logic is fine, but the names make it unreadable. They also tie the file to type names that the sibling managers (OKPmRetrofitManager, OIMRetrofitManager) are dropping in favour of okhttp3 and retrofit2.

I map each call to its real API by matching the sibling managers' renames: c is addInterceptor, k is connectTimeout, L0 is sslSocketFactory, d0 is proxy and f is build. On the Retrofit builder, j is client and c is baseUrl. The two a calls become addCallAdapterFactory, b becomes addConverterFactory, and f becomes build. The logger becomes HttpLoggingInterceptor with setLevel(Level.BODY), and HttpLogger implements HttpLoggingInterceptor.Logger. I keep it a pure rename and do not restructure anything, so the diff stays reviewable against the other files doing the same thing.

The edge cases are about preserving order and conditions. The extra interceptor must still come before the logger. The HTTPS branch must still key on startsWith("https") only. ResponseConverterFactory keeps the same registration slot it had, so it becomes a call adapter factory. Whether its type actually fits that slot still needs a look, as do the current method names on SslUtil, which I expect to be createTrustAllSocketFactory and createTrustAllManager. Using fully qualified names for the logging interceptor, the RxJava2 adapter and the Gson converter avoids extra imports clashing with anything local.

A test should build with an http and an https base URL. It should pin down the interceptor order (extra first, logger second) and a connect timeout of 15 seconds. It should check the proxy is Proxy.NO_PROXY, the base URL is carried through, and HostnameChecker is set only for the https case.